The location search screen has a "Nearby" tab, and nothing covers it end to end. With GPS on and a fix in central Toronto, the tab should list the stops around that position with their walking distance, nearest first. A test should pin this down so that a regression in the ordering or in the distance display is caught.

LocationSearchScreenTest only checks the history suggestions of an empty field. I want a second test that opens the departure entry, switches the history TabHost (tabhost_history) to its second tab, and then reports a fix on Church Street between King and Queen. The nearby journeys test already sets up GPS by hand. It clears AndroidLocationService's per-process instance, grants the location permissions, enables the GPS provider and simulates a Location. Copying all of that here would duplicate it, so I move it into AppScreens as gpsOn and gpsFix and have both tests call those. The journeys test gets a fresh fix on Yonge Street, and its distance pattern is relaxed to allow decimals.

The results arrive asynchronously, so I wait until the tab's text contains " m|" before asserting. The assertion pins the exact sequence: Queen 463 m, King St East at Church St 511 m, Dundas 598 m, King 635 m. That fixes both the order and the distance format. The test probably needs native graphics mode for the tab views to render, so I annotate it with GraphicsMode NATIVE.